DataScreen no longer builds against the current TaskLoadingComponent and CusScrollView. Its reload hook and scroll-intercept listener need updating so the screen compiles again. Behaviour must stay the same: retry after a failed first load, and scroll-intercept forwarding.

Today DataScreen assigns a lambda to `reload` on the TaskLoadingComponent when the first load fails (mode 1). That lambda shows loading, sets `mReload` and calls `getDataByNet(mode)`. `setTouchSrcollInterceptListener` hands the listener to CusScrollView through `setListener`. Neither form matches what those two classes now expose. TaskLoadingComponent takes the retry callback through a `setReload` call. CusScrollView exposes `listener` as a writable property. This is part of a wider move in the same direction: other pages now read `NavigationURL.inputPhoneUrl` and `NetMethod.globalVenderId` as properties, and set `shadowRound` directly.

I'm updating the call sites rather than adding compatibility accessors to the components, so all callers share one style. The lambda body stays as it is and still captures `mode`. I still need to check that `setReload` accepts a trailing Kotlin lambda rather than an interface type. I also need to search for other users of `reload` and `setListener`. A test should pin down that after a mode 1 failure, tapping retry refetches with the same mode. It should also confirm that a listener set through `setTouchSrcollInterceptListener` still receives intercept events.